When a value is set programmatically on a BigDecimal property editor, the backing property changes but the text field keeps showing the old text. The field should display the new value, formatted at the editor's scale, so what users see matches the stored value.

Right now setValue in BigDecimalPropertyEditor only calls property.set(value). The MyBigDecimalTextField is built from the same property and scale, but whether it listens to later property changes still needs a look. The observed stale text suggests it does not, probably because the field only pushes its own text into the property. Rewiring the text field to bind both ways would be more invasive and could cause feedback loops while the user is typing. So instead I keep a MyBigDecimalStringConverter, built with "" and the same scale, and set the editor's text from it whenever setValue runs.

For a null value, the converter probably renders the empty string given that first argument, though that needs checking. A test should set a value and assert that the field's text equals the value formatted at the scale, and that null clears the field. It should also confirm that setting the text does not change the property to something different.